The fields and accessors in the phone model are misnamed. The field holding the map zoom is called `sharingState`, the event code is `pendingName`, and the Yes command is `getTrackWriter()`. This makes the code and the tests hard to read and easy to misuse. Each accessor should be named for what it actually holds or does, and the tests should read in those terms.

In the event test, a refused code is dismissed with `getBackCommandAlt()`. Leaving an event is confirmed with `getTrackWriter()`, and the test then asserts that `getPendingName()` is null. None of those names says what the thing is. The confirm handler is the Yes command, and the value that clears when you leave is the event code. I am renaming in `TrackManager` and `CommandHandler`: `pendingName` and `pendingTag` become `eventCode` and `eventName`, `trackWriter` becomes `yesCommand`, `sharingState` becomes `zoomLevel`, and so on. The getters follow, so the tests have to move to the new accessor names or they won't compile.

This is purely a rename. Behaviour stays the same, so each test keeps its flow and its assertions and only the accessor it calls changes. The leave-event test should still wait for question 4, press Yes, wait until the server lists the event with no members, and check that the event code is null. The refused-code test should still press the event's back command and land on summary state 0. TrackingTest needs the same treatment for its zoom, start/stop and home accessors. Any other test that calls an old getter probably needs a look too.